The tracking screen for a nearby place misbehaves in two ways. When the destination's address has only one or two lines, the label shows "null" pieces, for example "Main St, null, null". The screen also stays subscribed to the event bus and keeps its text-to-speech engine alive after it closes, so old screens pile up. The label should list only the address lines that exist, and closing the screen should release both.

Today the geocoder result's first three address lines go into yourAddress, yourCity and yourCountry. Both branches of the destination label then join them with ", " separators. getAddressLine returns null for a line that does not exist, so a short address shows up as "null" text in the TextView. I want to build the full string once, straight after reading the lines, and add ", " plus city or country only when that part is not null. Both branches, with and without a placeName prefix, can then use the same value. That removes the duplicated joining logic and avoids fixing the null handling twice. A blank line that is not null would still leave a trailing comma. I accept that for now. A test should check one-, two- and three-line addresses, with and without a placeName containing ":".

Separately, the activity registers mCurrentActivity with mEventBus and creates textToSpeech, but it never tears either down. I'll add an onDestroy that unregisters from the bus and shuts down the speech engine. Most of the other activities being fixed get onDestroy cleanup too. If textToSpeech can still be null when the activity is destroyed, the shutdown call needs a guard. I still need to check when it is created.